Row loaders such as the stats table processor need the query, its table, the columns and the row options from the load configuration, plus the usual hooks run around a load. Today the base loader only holds connection and paging settings, so every subclass must gather these itself or cannot compile against the base. The base should supply them.

Today BaseMetadataLoader's configure reads the context settings (the display value pattern, and a page size that falls back to 1000 when the parsed value is not positive), and it leaves load abstract. StatsTableProcessor now extends it. It calls configure and then prepareQuery, and it uses fields it expects to inherit: l for the writer's query, n for the columns, and also m and k. LoaderConfig now carries a table, columns and options through forRows. The base should therefore copy the writer's query and the config's table, columns and options into protected fields at the end of configure. That way every subclass sees the same state, and no subclass pulls it on its own. The short names l, m, n and k are what the subclass already refers to, so I keep them and add a comment saying what each one holds.

I also add three hooks. prepareQuery does nothing in the base. onLoaded logs the row total only when a logger is present. formatTableName delegates to NameUtils.formatName. Subclasses can override any of them. A subtle point is that table is null when forRows was never called, while columns and options get non-null defaults. A test should configure a loader both with and without forRows and check the four fields in each case. It should also check that onLoaded does not fail when there is no logger.